When the app is opened from a deep link, the launch screen forwards the raw intent data string to the next screen. It never goes through the launch's link resolver. Link resolution should happen in one place, so that a launch from a link ends up where the resolver says. A failed resolution should still move on to the next screen, just without a link.

Today the launch block reads the route from the second lazy dependency and calls openNextScreen with launchTargetOf(route) and activity.intent?.data?.toString(). The resolver path in LaunchDeepLinkHandler exists, but nothing calls it. The DependencyInitializer also has no case for variant 3, so the launch's first lazy dependency would fall into the else branch and become a CallWakeLock. I am adding a variant 3 that builds a DeepLinkResolver, and I am updating the doc comment to match. I keep the construction in the same variant switch that already supplies the navigator, rather than wiring the resolver up somewhere else.

I also need to make the start block call LaunchDeepLinkHandler, and make the handler end with openNextScreen(launchTargetOf(route), link). In the handler, firstLazyDependency is cast directly to DeepLinkResolver instead of through .value. Whether that is right depends on how the activity declares the field, which I still need to check. Resolution runs inside runCatching, so a bad cast or a null intent gives a null link and navigation still happens. A test should pin down that a launch with intent data passes that URI string on. It should also check that a launch without data, or with a failing resolve, still opens the next screen with a null link.